The symbol locator misbehaves on some images. When the measured average width turns out to be NaN, for example because no widths were collected, the early exit does not fire and processing goes on with a meaningless value. Separately, the merge of a trailing dark run in a row reads the wrong pixel, so row runs can come out wrong. Both should be fixed so detection stays reliable.

The guard after averageWidth is computed is `averageWidth <= 0`. If widthStats is empty, sum divided by size is 0/0 and gives NaN. NaN fails every ordered comparison, so the guard lets it through and later scaling works from garbage. Flipping the test to reject anything that is not strictly positive catches NaN and still rejects zero and negatives. I prefer that to adding an explicit isNaN check beside the old condition: it is one expression and covers every non-positive or undefined case.

In the row-merging loop, the last-element branch checks `image.get(i, y)`. But i is an index into row, the list of run lengths, not an x coordinate. The pixel that matters sits at the column bound the loop is already using, xTo. So the check should read `image.get(xTo, y)`. The merge itself stays the same: add n to the previous run and remove the current one.

Tests should cover two things. An input with no collected widths should return null. A row whose final run reaches xTo on a dark pixel should merge correctly. That second case is probably wrong now whenever i and xTo differ.